Accepting a request sometimes fails to open the conversation. The item is already gone from the local list by the time the accept call returns, so the accept callback never fires. Accepting a request should reliably lead to its conversation, even when the list refreshes during the call.

In `respond`, I look up the item by `id` in `mutableState.value.items` only after `container.repository.actOnRequest` returns `AppResult.Success`. The comment there says the lookup must happen before the item is filtered out. But the local filter is not the only thing that removes it. The server's request:update probably refreshes the list while the request is still in flight. When that refresh wins, `firstOrNull` returns null, and the `accept && item != null` guard quietly skips `onAccepted`. The user accepts and nothing navigates.

My fix is to take the snapshot at the top of the coroutine, before the request goes out. I keep the rest as it is: filtering on success, and calling the callback only when accepting and the item was present locally. I prefer this to reading `conversationId` from the repository result because it keeps the repository contract unchanged. A test should make the list drop the item during `actOnRequest` and check that `onAccepted` still gets the right conversationId. It should also check that a reject never calls the callback.